On the topic approval screen, approving or rejecting the last topic in the list should refresh the pending list from the start. Today, reloading page 1 leaves stale, already-reviewed topics on screen and the page state out of step. Reviewers need a clean, current list.

When a topic is reviewed, scrollToNextTopic takes the index after selectedTopic. If that index is above 0 and inside the list, it selects that topic and smooth-scrolls to it. Otherwise it clears the selection and calls loadTopics(1). Reviewed topics drop out of the pending set on the server, so reloading from the first page is correct. The trouble is that topics keeps the old entries, including ones already handled. The adapter is not told, and currentPage stays wherever paging left it. The new page probably gets appended to stale data, and later paging probably continues from the wrong page.

Before calling loadTopics(1), I'll clear topics, call notifyDataSetChanged on topicAdapter so the list empties right away, and set currentPage back to 1. I still need to check how loadTopics merges its results, to be sure it doesn't clear the list a second time or double-count the page. A test should review the final topic and check that the list holds only the freshly loaded first page, with paging restarting at 1.